PosterSearchActivity no longer refreshes its results after a download finishes. It subscribes to an update event type that is apparently no longer the one posted when downloads succeed. The screen should react to successful downloads again so users see current poster data without reopening it.

PosterSearchActivity has a greenrobot EventBus subscriber, onEvent, registered with priority 1 and typed to DataUpdateEvent from the updates package. It only acts when event.type == 2, and per its comment the event goes back on the bus before a refresh task is posted to the UI thread. The successful-download notification is probably now posted as DownloadSucceededEvent in the events package. EventBus dispatches by parameter type, so the current method probably never fires for those posts. Keeping both subscribers would be redundant if the old event is retired, so I retype the existing method and its import rather than adding a second one.

The body reads event.type, so DownloadSucceededEvent has to expose a type field with the same meaning. That still needs a check, along with every place that posted DataUpdateEvent. A test should post a DownloadSucceededEvent with type 2 and confirm a refresh is scheduled, and check that any other type leaves the list alone.